In the article menu dialog, the code that builds the circular badges behind the like count and the comment count passes a bare number to GradientDrawable's shape setter. Readers have to know that 1 means an oval, and the nearby comment even has to explain it as "shape 1". Please make this code say what it means, so the badge shape is clear at a glance and the comment no longer spells out a raw value. How the badges look and behave must not change. Both the upvote badge and the discussion badge should get the same treatment.

Today, when the current article has a positive likesCount, the menu listener shows tv_upvote_count and gives it a new GradientDrawable. The same happens for tv_discussion_count when commentsCount is positive. Each drawable gets setShape(1), the surface color of the current theme, and a stroke of about 1dp cast to int using the scrim color. The comment above it has to say "shape 1" because the literal tells the reader nothing. Nothing is broken. The issue is that the badge's shape is hidden behind a magic number.

The fix is to use GradientDrawable.OVAL, which is the named constant for that value. Rendering and behavior therefore stay the same, and the comment can simply say the badge is an oval. I could have added a local constant or a helper that builds badge drawables, since the two blocks are nearly identical. That would be a wider refactor than this needs, though, and the framework already provides the name. Other places in the project probably carry similar literals, such as -2 for WRAP_CONTENT, 8388659 for a top-start gravity, and 0 as the TextAppearanceSpan style. Those should get the same named-constant treatment so the codebase reads consistently. The SettingsInterfaceFragment file will need a Typeface import for that.

The edge cases stay as they were. A zero or negative count leaves the badge GONE. The stroke width is still truncated by the int cast, so density 1.5 gives 1px and density 2.0 gives 2px, as the comment says. A test, if one exists, should check that for a positive count the background is a GradientDrawable whose shape is OVAL, and that a count of zero leaves the view gone. It does not need to check any new behavior.